Opening the workout details screen can leave it stuck: the enter transition is postponed while the intent and course data load, but nothing in this screen ever resumes it, so the animation can hang and content may not appear. Start the transition once the screen's views and list are ready. The screen also needs to keep building against the current action-dialog and sports-action repository interfaces. Behaviour must not change: back still opens the confirm dialog with the reminder-aware text, and leaving still clears the shared course and marks the app for refresh.

Right now initData calls supportPostponeEnterTransition before reading EXTRA_WORKOUT_DETAILS_START_TYPE and loading the actions. The comment there admits the transition resumes only if this code or the base class calls the matching start method, and nothing in this activity does. I should still check whether BaseMvpActivity starts it. If it does not, the window stays paused until the framework's own timeout, or indefinitely. That is the bug to fix.

The transition should resume once the list has its data and layout, so I call supportStartPostponedEnterTransition at the very end of initViews, after the title, the back dialog and the list setup. The other option is an OnPreDrawListener on the RecyclerView, which is more precise but adds code I don't think this screen needs. This only works if initViews runs after initData. That is probably the base class order, but I need to confirm it. I also need to make sure initViews has no early return before the end; if it had one, the call would be skipped on that path. When sportsCourse is null, the call still runs, which is the behaviour I want. Calling start when nothing is postponed does no harm.

The remaining edits keep the screen in line with interfaces that are changing alongside it. The listener field on ActionDialog is now listener instead of clickListener. The dialog text setter is now setAboveText instead of setButtonText. In text-image mode, all actions now come from SportsActionRepo.getDao().loadAll() instead of getInstance().getAllActions(). I am also renaming quitWorkout to resetAndFinish so the name says what it does: it sets CurrentCourse's course to null, sets the refresh flag and calls finish. RestDialogClickListener probably calls this method, so it has to be updated too, and I will update the onBackPressed comment that names it. The back flow otherwise stays as it is: when ReminderClassRepo.isNextReminderPending() is true, the dialog shows workout_back_dialog_two_btn with the earliest reminder time, and otherwise it shows workout_back_dialog_one_btn.

A test should launch the activity with a shared-element transition and check that the content becomes visible without waiting for a timeout. It should also check that text-image mode lists every action from the DAO, and that confirming the back dialog clears CurrentCourse, sets the refresh flag and finishes the activity.